The applet card presenter still imports several helper classes from their old locations under the com.vivo.hiboard package tree and from older data packages. Those classes now live elsewhere: MiraFenProvider, ActionInfo, AppletViewResolver, Constant, RadiusImageView, CommonUtils, LogUtils and CustomHorizontalScrollView sit under com.vivo.mirafen, CardDataManager under app.card, and ListInfo and UpdateListInfo under card.json. The stale imports keep the presenter from compiling against the reorganised modules. It should resolve every class from its current package and behave exactly as before.

The presenter pulls in a mix of helpers: model and engine types (MiraFenProvider, ActionInfo, AppletViewResolver), utilities (Constant, RadiusImageView, CommonUtils, LogUtils), a scroll widget, CardDataManager, and the JSON update types ListInfo and UpdateListInfo. Those classes have moved. CommonUtils, for instance, is now declared in com.vivo.mirafen.util. The other card and list views that depend on the same helpers are having their imports updated in the same way, so this presenter has to follow or the build breaks.

The fix is import-only. I repoint each moved class to its new package: com.vivo.mirafen.model, .nuwaengine, .util and .widget, plus app.card for CardDataManager and card.json for ListInfo and UpdateListInfo. Imports for classes that have not moved stay as they are, including PropertyHelper, UpdateValueInfo, NetworkMonitor, MainHandler, SignUtils, ToastUtils, AppletCard, BaseCard and UpdateFunctionInfo. I am not adding re-export shims in the old packages. That would keep two homes for the same class alive, and the other files are already importing the new locations directly. Updating the call sites is the clearer path.

The one thing to watch is whether the moved classes kept the same public members, and whether behaviour carried over where the presenter relies on it. The new CommonUtils reads settings through MiraFenSettingProvider and returns 0 when a key is missing or the query fails. I still need to check that every CommonUtils, LogUtils and Constant member this presenter calls exists under the new package with the same signature. No body code changes here, so a passing compile of this file is the main check. Beyond that, a test that loads an applet card and applies list updates through UpdateListInfo would pin down that parsing and rendering are unchanged.